The web page tests each have their own hand-written loops that pump the main looper, sleep, and give up after 15 seconds. The banner image check in WebPagesTest is one of them: it mixes waiting with the actual question of whether an image is shown. Tests should share one way of waiting for a condition, so that the banner check becomes a plain query and the timeout behaviour is the same everywhere.

Today `bannerShowsAnImage` does two jobs. It loops for up to 15 seconds, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms between rounds, and on each round scans the banner's slides for an `ImageView` with a non-null drawable. `TestSite.page` has almost the same loop, only with a different stop condition: the WebView got data, or it is no longer visible. I want the loop in one place, in TestSite, as a helper that takes a `BooleanSupplier`, idles until the supplier holds or the deadline passes, and returns the supplier's final value.

With that, `bannerShowsAnImage` becomes a pure check with no `InterruptedException`. The banner test wraps it in a lambda, which needs the `ViewGroup` held in a local so the lambda can capture it. `page` uses the same helper and then returns `getLastLoadDataWithBaseURL()`, so its result stays the same. The helper must check the condition again after the loop, because the loop alone does not tell whether it ended on the condition or on the deadline. The `Looper` and `shadowOf` imports in WebPagesTest may now be unused and need a look.